The image component can only fit an image whole inside its view. It cannot fill the view with the image's top edge kept and the overflow cut off at the bottom. It cannot round its corners. Callers also have no way to hear about a tap on the image apart from the model's own click handler. Screens that show cover-style pictures, such as banners and headers, need a top-anchored fill and rounded corners. They also need to react to a tap, for instance for tracking or navigation, before the model handles the click. A disabled or busy model should still not fire its click.

Today ImageComponent only hooks up clicks in onInitializeLayout through attachViewClickListener. onRenderLayout sets the width, height and tint and nothing else, so the ImageView keeps whatever scale type it already has, and the component offers no way to choose one. None of ImageView's built-in scale types fills the view while anchoring the top. CENTER_CROP cuts off both the top and the bottom. So the top-anchored crop has to come from a MATRIX scale type with a matrix I compute myself. I add a scaleTypeCropTop flag that defaults to false, which means FIT_CENTER.

The matrix uses the larger of the two ratios, view width over intrinsic width and view height over intrinsic height, so the image always covers the view. It centres horizontally and puts no vertical offset, so any overflow falls at the bottom. The matrix depends on the view's size and on the drawable, and neither may be known when onRenderLayout runs. I therefore apply it both at render time and from a layout-change listener. cropTop returns early when there is no drawable, when either intrinsic dimension is not positive (a ColorDrawable, for example), or when the view width is still 0. A drawable that is loaded asynchronously after layout probably won't trigger a new crop unless a re-render or layout follows. That needs a look against the loading path.

For rounded corners I read model.roundedCornersRadius and set clipToOutline along with a custom ViewOutlineProvider that draws a round rect from the first radius returned by toPixelRadii. When the model has no radius I restore ViewOutlineProvider.BACKGROUND, so a reused view doesn't keep its old clipping.

The click handling replaces attachViewClickListener with a direct listener. It runs app.actions4.DispatchAction(this, 10) first, which probably notifies actionConsumer. After that it calls model.signalClick() only when the model is enabled and not busy. I still need to check how DispatchAction with kind 10 actually reaches actionConsumer. Tests should cover three things. First, with crop-top on, a tall image keeps its top at y 0 and fills the width. Second, with crop-top off, the scale type is FIT_CENTER. Third, a tap on a disabled or busy model notifies the dispatcher but does not signal the click.